Tapping a game in the list that is not installed on the device makes the app fail, because there is nothing to launch. Instead, the app should stay up and show a short message telling the user to download the game before starting it.

In GameAdapter, startGame asks PackageManager for getLaunchIntentForPackage(pname) and passes the result straight to mContext.startActivity. When the package is not installed, or has no launchable activity, that call returns null. Starting an activity with a null intent then throws, so selecting a game that exists only in the list and not on the device probably crashes the app. The empty new Intent() assigned first is overwritten right away, so it guards nothing.

I'll check the returned intent for null before calling startActivity. If it is null, I'll show a short Toast saying the game is not local and should be downloaded before launching, then return. That means importing Toast. I'm not adding a route into a download flow here; a message is the smallest fix that stops the crash. A test should confirm that a missing package shows the toast and does not call startActivity, and that an installed package still launches as before.